The interstitial loader and its unit test refer to the Facebook ads SDK through unclear names such as u2071u2bd and u2bfu2ca, and both the load-success and error callbacks share one opaque method name, ʽᴵ. This makes the code hard to read and review, and a test can easily call the wrong callback. The loader and its test should use the SDK's readable public types and callback names, so that each callback's purpose is obvious. The loader's behaviour and the test's expectations must not change.

Today FbInterstitialLoader implements a listener type called u640u2ca and holds an array of u2071u2bd ads. It registers itself through ad.ʽᴵ(this), starts loading with ad.ʽᴵ(), and checks ads with ﹳˏ() before calling ˏˋ(). Its two callbacks are overloads of ʽᴵ, one taking an ad and one taking an ad plus an error. The test drives the loader through these overloads, building u2071u2bd ads and u2bfu2ca errors by hand. Because the success and failure callbacks share one name, only the argument count shows which one fires.

I am moving the loader to the SDK's public names: InterstitialAd, Ad, AdError and InterstitialAdListener, with setAdListener, loadAd, isAdLoaded, show, onAdLoaded and onError. This file is the test, so it has to follow. It now imports AdError and InterstitialAd, calls onAdLoaded where it called the one-argument ʽᴵ, and calls onError where it called the two-argument one. I am keeping the overloads' semantics as they are. This is a rename only; the counting and timeout logic stays untouched. The rest of the project, and the build dependency, probably reference the old names too, and they still need a look.

The test must keep pinning down the same behaviour. A load from "P2" alone leaves loaded false. Two loads from "P1" produce exactly one "loaded" event. An error from "P1" alone emits nothing. Errors from both placements produce exactly one "failed" event. After timeoutTask runs, a "P2" load still reports "loaded". The assertions themselves stay the same; only the way each callback is reached changes.